The notification adapter does not compile. Its `bindItem`, `bindEmpty` and `onItemClick` overrides are declared with a `Holder` parameter type that does not match the view holder type the empty-aware base adapter hands to these callbacks. The overrides should match the base class again so the notification list builds and binds rows.

`NotificationAdapter` overrides three callbacks from `EmptyAwareRecyclerAdapter<NotificationData>`: `bindItem`, `bindEmpty` and `onItemClick`. Each one currently takes a parameter of type `Holder`. The base class probably declares these methods with its inner `ItemViewHolder`, since that is the type the overrides need to match. If so, the `override` modifiers do not line up with the parent signatures and compilation fails. The fix is to declare the holder parameter as `EmptyAwareRecyclerAdapter<NotificationData>.ItemViewHolder` in all three overrides. That type is spelled out in full because `ItemViewHolder` is an inner class of a generic parent.

The other option would be to bring back a `Holder` alias or subclass. That adds indirection and still might not satisfy the override. The method bodies use only `holder.itemView`, which a standard view holder provides, so binding behaviour stays the same. `bindEmpty` and `onItemClick` remain empty. I should check whether other adapters built on this base class refer to `Holder` in the same way. The compile step is the real check here. A light test could also confirm that a notification row still binds its data.